The value-source switch no longer fits the model switch it extends: its per-kind handlers are probably not recognised as the base class's hooks any more, so doSwitch callers won't get constant, process-parameter, element-name or message-parameter sources. It should build and map every value kind again.

Today ValueSourceRtMetadataSwitch overrides caseTypedValue, caseIdentified, caseTagged and caseExpressionHolder. Each one hands off to constantSource, processParameterSource, elementNameSource or messageParameterSource. The per-type hooks on ModelTypeSwitch now appear to use a visit prefix. PredicateRtMetadataSwitch and ParameterRtMetadataMapper are moving to visitPredicateGroup, visitComparison and visitTypedEntry. If the base class no longer declares the case methods, the @Override annotations here stop compiling. Without them, the handlers would quietly never run. I rename the four methods to the visit form and leave their bodies alone, because the mapping itself is correct. Keeping a case-named shim would only hide the mismatch.

The class still extends the raw ModelTypeSwitch, and I am not changing that here. I should look for other subclasses or callers that still use the old names. A test should walk a scheme with doSwitch and check that each value kind yields its matching source. The constant, process-parameter and message-parameter cases need particular care, since MetricsAndParametersTest reads those types.